The table-wide `save` on `UsersSe` walks every key from ID's first to last index and saves a record for each one. When the ID table has gaps, the missing keys still get a record built and saved, and they are counted. Missing keys should be skipped, and the result should count only the records actually saved.

Right now `save(collectionId, stateId, seq)` takes `first` and `last` from ID, returns null for an empty table, and then loops with a Long `k` from first up to last. For every k it builds a new UsersSe with `init(this, seq, Number(k))`, sets the class and collection, saves it, copies the result back, and adds one to `cnt`. Nothing checks whether k is really present in ID. A sparse table, such as keys 3 and 5 with 4 absent, therefore still produces an init and save at 4, and the count includes that slot. The doc comment's claim that the result "counts the keys visited" describes that behaviour.

The smallest fix is a guard at the top of the loop: if `ID.exists(Number(k))` is false, increment k and continue. Another option is to walk with something like next(), but that would rework the loop, and I can't tell from here whether ID offers such a method, so the exists check fits better. The `k++` has to come before `continue`, otherwise the loop never ends. I'll reword the comment so it says missing keys are skipped and the count covers saved keys. Tests should cover a contiguous 3..5 range still returning 3, a gap such as 3 and 5 returning 2 with nothing saved at 4, and an empty table still returning null.